When updating a send result throws, the failing item stays at the head of the status queue. Every later pass hits the same item and fails again, so the results queued behind it are never recorded. A failing item should be dropped so processing moves on.

Right now `dipose_send_message_status` walks `messageSendResultBean` with an iterator and calls `iterator.remove()` only after an item has been handled. If the status update throws, the catch block logs the error and the method still returns true. The comment assumes the worker loop will simply retry the item next time. If the failure is deterministic, though, the same item fails on every pass. It blocks the queue for good, and nothing after it is ever marked sent or failed.

My fix is to remove the head element in the catch block. Handled items are always removed as the loop goes, so the item that threw is at index 0, and `remove(0)` drops exactly that one. I guard it with `isEmpty()` in case the exception happens before any item is read. Adding a retry counter would fix it too, but that needs per-item state, and dropping the item matches what the new comment describes. A test should put a throwing item ahead of a valid one and check that two passes leave the valid one processed and the queue empty.